The banner's video settings live in a type called ImageState. That name says nothing about what the type holds: playback option, mute flag and interaction listener for a video banner. Anyone reading BannerAd, BannerAdView or ReferenceHolder is misled into thinking it is about images. The type should have a name that matches its role, with behaviour unchanged.

In BannerAd, the videoController field is an ImageState. It is only built when isVideo is true, from adItem. Its fields are then set: playOption from qyVideoPlayOption, mute from isMute, and later interactionListener in setBannerInteractionListener. The same type shows up as ReferenceHolder.playerConfig and BannerAdView.playerOptions. None of that is image state. It is a bundle of video playback options, so I'm renaming the type to BannerVideoOptions. I'm not splitting it or adding new fields. A pure rename keeps the risk low and keeps behaviour identical.

Every reference to the type has to move in the same change: the field and local declarations in BannerAd, the fields in ReferenceHolder and BannerAdView, and the class file itself. Other references probably exist elsewhere, and those still need a search. I'll leave the local variable name imageState in the listener method alone for now. It's harmless, though it could be cleaned up later. There's no logic change, so the existing banner tests should pass as they are. A compile of the whole module is the real check that nothing still points at ImageState.